The Actor base class carries a block of alias methods that duplicate real members under misleading or opaque names, such as setPool, setHitPoints, setArmor, getReach, detach and o1. We want them gone so each behaviour has a single honest name and readers stop being misled.

Actor ends with a group of one-line forwarders. setPool calls setAnimation. setHitPoints calls setLaunchForce, and setArmor calls setLaunchAngle. getReach returns getHeight, detach calls remove, and setLifespan calls launch even though its parameter is named gravity. Several others are short names whose meaning is unclear, like o1, n1, g1, v1, y1 and w1. Names like setHitPoints and getReach suggest game stats that don't exist, so body-part code reads as if it set health when it actually sets launch force. Keeping the aliases and fixing their names would still leave two names per member, so I'm deleting the whole block and pointing every caller at the real method.

In Hazard that means the four setPool calls become setAnimation. ShieldBody, FistBody and WeaponBody need their aliases swapped the same way, and any other callers still need a look. Behaviour must not change, because each alias only forwarded. The build itself pins this down: any leftover alias use fails to compile. A quick check that hazards still show their arrow and hammer regions is worthwhile.